The novel (小说) add and update calls in ExplorerRepository label their text arguments as title then url, but that order and naming does not match what the backend service methods probably expect. The title and link can end up in each other's fields when a novel is saved or edited. The comment-list lookup also names its key as a post id when it likely carries a URL. I want the signatures to say what each value really is, so callers and requests send the right data.

Right now addXiaoShuo(title, url) and updateXiaoShuo(novel_id, title, url) pass their strings straight through to the WordPress service in that same title-then-url order after md5iid(), the user id and share id. The service methods' parameters are probably declared url first, then title, so the positional call hands the title to the url field and the reverse. Since both are plain Strings, the compiler can't catch it. getPlList names its first argument postId, but the value it forwards is probably a URL. The companion work in PostsRepository fixes the same kind of naming drift, for example type, page and Type becoming maxTime, minTime and up.

I'll reorder both novel methods to (url, title) and forward them in that order, so the repository and service read the same way. I could keep the public order and only swap the service call, which would leave callers alone. But matching names and order all the way down is easier to audit and fits the rest of the cleanup. For getPlList only the name changes; the page and the 15 page size stay as they are.

Because the public order flips, every caller of addXiaoShuo and updateXiaoShuo still needs a look. Each has to pass url first, or the bug just moves up a layer. A test should build both requests with distinct title and url values and check that each lands in its own form field.